Two problems on the product details page. First, the page swallows every key press, so the volume keys do nothing while it is open. Second, when the shop cannot be reached, adding to the cart still writes the item into the local cart, even though the server never took it. Volume and other keys should behave normally again. A failed add should leave the local cart untouched.

Right now onKeyDown finishes the activity on an unrepeated Back press when waitstate is false, and then returns true for every key. The comment even admits that other keys do nothing. That is why volume is dead on this page. I still want Back consumed every time, including while waitstate holds it off, so the cart callback can finish. So I return true for KEYCODE_BACK and hand every other key to super.onKeyDown. I don't want to list keys to pass through, because the default handling already covers volume and the rest.

Both cart callbacks, for creating a cart and for adding to an existing one, only check that result is non-null before writing SharedPreferences or the local database. When the shop is unreachable, the request apparently comes back as the string "Fail" rather than null. The local write then happens and a cart_id may get stored. I'll treat "Fail" like null in both branches and update the method comment to match. The tests should cover two things. A volume-up key event dispatched to the page must not be consumed. With the shop down, creating a cart must leave cart_id at 0. After one successful add, a second add with the shop down must leave exactly one item in the local cart, with the error toast shown each time.